When no language has been chosen yet (the stored "lng" preference is missing), the slots screen's navigation drawer does not work. Picking "Shifts" from it should still open the scheduled shifts screen, as it does once a language is set.

In SlotsActivity.onCreate, updateView sets up the toolbar, the drawer toggle and the navigation listener. It is only called from a switch over the "lng" preference, and that switch handles four codes only. With the preference missing, no branch runs, so the drawer has no listener. The earlier locale code already treats an unknown value as German. So I add a default branch next to "DE" that calls updateView("de"). I fix the comment that says it only runs for the four codes. This is more consistent than leaving the view unset or calling updateView separately after the switch.

In DrawerTest, after the existing logout checks, I sign in again and remove "lng" from the "Language" preferences with commit(). Then I open SlotsActivity, select R.id.nav_shifts, and assert that the started intent targets ScheduledShiftsActivity. That needs an import of Context.